The view-model scope obtained from ScopeProvider is held in a local typed as the unclear CoroutineScope2 instead of kotlinx.coroutines' CoroutineScope. Call sites should use the standard coroutine scope type so launches read consistently and rely on the library type directly across view models.

In PersonalEditCoroutine, after the failure check, the code gets a scope from ScopeProvider.viewModelScope for the profile edit view model. It stores that scope in a local typed CoroutineScope2. It then takes the IO dispatcher from the resource provider and builds a ProfileStateLambda that routes load errors to handleLoadDataError. The same pattern, a CoroutineScope2 local holding a viewModelScope, getScope or scopeOf result, appears at many call sites in other view models, lambdas and click handlers.

I'll change the local's declared type to kotlinx.coroutines.CoroutineScope and add that import. Nothing else in the body changes: same provider call, same dispatcher, same error routing. I'm not keeping the alias type, because its meaning is unclear. This only compiles if ScopeProvider's scope accessors return a type assignable to CoroutineScope, probably the standard interface, so I'll check their signatures. I'll also check that the launch helpers that receive this scope accept the standard type. The remaining call sites need the same edit. There is no behavioural change to test; a successful build is the real check. A test that error routing still reaches handleLoadDataError would be a useful guard.